The profile screen misbehaves in three ways. An invalid nickname or email shows its toast, but the stored value is left out of step with what the field holds. The avatar upload progress text never appears. Choosing the camera option never checks whether external storage is available, although the photo is written there. Validation should stay consistent, upload progress should be visible, and the camera path should be guarded.

Today the camera option is gated on MediaStore.ACTION_IMAGE_CAPTURE != null. That is a constant, so the check always passes. The intent then sets EXTRA_OUTPUT to a File under Environment external storage, so the real precondition is that the storage state equals MEDIA_MOUNTED, and I check that instead. The progress callback's onLoading only updates progressText when isDownloading is true. This screen uploads an avatar, so that flag is false and the text never changes. I invert the condition, update the comment to match, and make progressText visible, because it probably starts hidden.

In the nick and email branches, the failure path shows a toast and leaves savedNick or savedEmail untouched. A later comparison against the saved value is then probably wrong. On failure I set each one to the current text from nickText or emailText, mirroring what I expect the success path does; I should confirm that against the else branches. I still need to check how progressText is hidden again once the upload finishes or fails, and whether the camera case tells the user anything when storage is missing. A test should pin three things: progress appears and updates during an upload callback where isDownloading is false, the camera intent is not launched when storage is unmounted, and an invalid entry leaves the saved value equal to the field text.